The site screens do not handle pages that differ from what they expect, and nothing tests those cases. When a country is picked on Fixtures while the list is being laid out, or India's page fails to load, the screen should still end up in a usable state. Squads should leave out a player whose role is unknown. Points should show only fourteen complete, named rows. The NRR check should not depend on the device's decimal separator. A short Finals row should add nothing. I want these behaviours pinned down so the scraped screens don't break on odd or missing data.

The screen tests open each tile's activity, wait for its list or grid to reach an expected count through `fetched`, and check row contents. They only cover the stub pages as they are. Nothing checks how Fixtures, Squads, Points or Finales react when a page is missing, has an extra or truncated row, or holds a value the parser does not expect. None of them are run under a locale other than the default. Those are exactly the cases where the scraped screens are likely to misbehave, and I want each one held by a test.

To vary a page I need a way to edit the served stub and undo the edit afterwards. The pages directory is shared by every test, so an edit that leaks would break unrelated tests. I am giving `Screens` two helpers. `editPage` replaces one piece of text in a named page and asserts that the piece was there, so a stale stub makes the test fail instead of passing by accident. `restorePages` copies everything in stubs/pages back over the served directory. I am calling it from the `@After` method, which now has to declare `throws Exception`, and the Points test calls it between its two variants. Restoring on every teardown is simpler than tracking which pages each test touched, and it also covers the Fixtures test that deletes india-schedule.html outright.

For Fixtures I need two tests. The first picks position 5 through the spinner's listener and then lays the list out one pixel shorter, as a resized window would, while India's page is still loading. After that the list should settle on 6 rows with India in team_a of the first row. The second deletes India's page, chooses position 5, and expects the list to end up with zero rows and the spinner to be enabled again. If the spinner is disabled during a load, a failed load must not leave it disabled.

For Squads I change Shami's role from Bowler to Pacer and choose India again. The grid should hold 3 players, with Ravindra Jadeja at position 2, so an unrecognised role drops that player without shifting the others into the wrong places. For Points I append two endings before the closing table tag. One is a complete fifteenth row with no team name, and the other is a row with a single cell. In both cases the list must still hold 14 rows, and row 13's NRR must still read -1.785. That checks that extra or cut-short rows neither crash the parser nor overwrite real data.

For `isNumeric` I set the default locale to France, where the decimal separator is a comma, and check that "-0.753" is still accepted. I restore the device locale in a finally block so other tests are not affected. For Finales I add a row holding only a match label, "Final replay", and expect the list to stay at 7 rows. A label without the columns that normally follow it should not produce a row.

The app code probably needs changes to make these tests pass: bounds checks on cells, a locale-independent number check, and resetting the spinner's state on failure. Each of those needs a look in its own activity. The splash test in AppTest also gains an assertion that the splash is finishing once home starts, so that back from home leaves the app instead of returning to the splash.